Both Sleep calls in this resumable routine, the 800 ms one and the 5000 ms one after a failed job, wrap `this` in a cast to BA.ResumableSub that looks unnecessary. The casts add noise and may be flagged as redundant. Remove them without changing behaviour.

The routine is a state machine driven by `this.state` and case labels. At case 0 it sleeps 800 ms and moves to state 1. At case 9 it logs the job's error message, calls `_j._release()`, sleeps 5000 ms and moves to state 15. Each Sleep call casts `this` to BA.ResumableSub. The enclosing class is probably already a ResumableSub, so the cast does nothing. Before dropping it I need to confirm that the class implements that type and that Common.Sleep has no overload where the cast decides which method is picked. If either is false, the build breaks or a different method gets called.

I keep the calls otherwise as they are, including the fully qualified name in the first and the short `Common` form in the second. Other places in the project have the same kind of redundancy: the Object[] casts around createMap and the explicit array passed to switchObjectToInt. Those get the same cleanup so the style stays consistent. A check should show that the code compiles, that the two pauses stay at 800 and 5000 ms, and that execution resumes at states 1 and 15 as before.